The driver listing for a jar includes classes that implement java.sql.Driver but cannot be created, because they lack a public no-argument constructor. Users who pick one from the list fail when it is loaded. Only drivers that can actually be created should be listed.

Right now the check loads each candidate class with Class.forName without initializing it. It accepts the class if it is assignable to Driver, is not an interface and is not abstract, and any Throwable counts as "not a driver". A concrete Driver with only private or argument-taking constructors still passes, although nothing can instantiate it reflectively. The fix is to also require a public no-argument constructor via candidate.getConstructor(). That call throws NoSuchMethodException when none exists, and the existing catch already turns that into false, so the != null is only there to keep the boolean expression. The catch comment and the class javadoc need to mention this extra rule.

A test should run the listing on a real jar that probably contains such a class, for example the db2jcc4.jar test data. It should confirm a success status and that com.ibm.db2.jcc.DB2Driver is still listed. The existing mysql expectations should stay unchanged.